The cooling-system button on the vehicle screen does nothing useful after a vehicle check finishes. It only reads the coolant temperature internally, and the user sees nothing. Tapping it after detection should open a cooling-system view, as the power and air-intake buttons already do.

Right now the btn_cooling case in vehicle_fragment checks DetectAllStep against STEP_DETECT_DONE. If detection has not finished, it toasts a prompt to run the vehicle check first. If it has, it logs and assigns Hud_OBDMsgStruct.vTemprature to an unused local, kk, so the button is effectively dead. The fix is to start a dedicated CoolingSysActivity with an Intent, passing a "clickble" extra of true. That follows the pattern the other system buttons in this fragment probably use with PowerSysActivity and AirIntakeActivity. The new activity class has to exist and be declared in the manifest. Both of those still need a look.

I gate the launch on vTemprature != -100. I take -100 to be the sentinel meaning no temperature has been read, though I should confirm where that default is set. The consequence is a silent no-op when detection is done but no temperature is available. A toast there might be friendlier, but I'm keeping the guard minimal for now. A test should check that the activity opens only when detection is done and the temperature is not -100. It should also check that the toast still appears before detection.